In the compress screen's observer, the loading dialog is reached through an accessor and a lazy field named as if they held an adapter (`getAdapter`, `adapter$delegate`). In reality they hold the LoadingDialogFragment that shows "Compressing" progress. The same confusion exists on the resize, result and convert-format screens, where the dialog goes by names like `getCompressConfig`, `getAdapterHolder` and `getImageAdapter`. Anyone reading or changing the progress handling is misled about what object they are touching. The loading dialog should be named as a loading dialog everywhere, consistently across these screens, with no change in behaviour.

Today the observer lambda handles several cases for CompressImageFragment. A progress title is logged and, only if the dialog `isAdded()`, its title is set to "Compressing" and its content to the value. A progress percentage is pushed with `setProgress` under the same guard. One convert state shows the dialog on the parent fragment manager when it is neither added nor visible. The finishing state requests the interstitial with the `ImageListLambda` continuation and then dismisses the dialog if it is added. Every one of these paths reaches the dialog through `CompressImageFragment.getAdapter(...)` or the `adapter$delegate` Lazy. Those names say adapter, but the value is cast to LoadingDialogFragment and handled as a DialogFragment. That mismatch is the whole problem, and it is not a logic bug.

I plan a pure rename. The static accessor becomes `getLoadingDialog` and the Lazy field becomes `loadingDialog`. I could add a comment or a local alias that explains "adapter really means dialog", but that leaves the misleading name in place for every other caller. The sibling screens show the same problem under different wrong names. So I rename in CompressImageFragment, ResizeImageFragment, ResultImagesFragment and ConvertFormatFragment together, and each of them uses the same `getLoadingDialog` and `loadingDialog` pair. The convert-format observer also moves into an `app.convert` package, which fits its subject better than `app.compress2`.

CompressImageFragment itself and the other fragment classes must declare the renamed field and accessor. I should also check for any remaining references to the old names, since the build breaks on any miss. Some local variable names, like `adapter2`, `adapterLazy` and `adapterHolderProperty`, still say adapter. They are harmless for compilation, but they are worth a look since they keep some of the confusion.

Nothing about control flow changes. The `isAdded()` and `isVisible()` guards, the order of interstitial-then-dismiss, the title strings and the log messages all stay exactly as they are. A test, if there is one, should pin that down. The title and content or progress reach the dialog only while it is added. `show` is called only when it is neither added nor visible. Dismiss happens after the interstitial request and only when added. Mostly, the check is that the project compiles with no leftover old accessor names.